The withdrawal observer no longer lines up with the reworked withdraw data model and the withdrawal activity. The bean's channel entries are now `WithdrawData.WithdrawItem`, as the account dialog and the other observers already expect. The observer still reads the old field and getter names and writes straight into activity fields, so it falls out of step with those callers. It should use the current model and activity API while keeping the withdrawal screen's behaviour unchanged: balance, freeze row, tip image, status button, float tip and default channel selection. The feed list refresh also needs to finish through the refresh layout's readable method.

This observer handles two cases. Case 0 ends the pull-to-refresh on the feed list by calling an opaquely named method `k()` on `smartRefreshLayout`. The default case fills the withdrawal screen from a `WithdrawData`. It stores the bean on the activity and shows the balance. It toggles the freeze row on a positive balance and sets the freeze amount. It shows the tip image only when a flag equals 1. It styles the withdraw-all button by status, shows a float tip for a positive float amount, and finally picks a channel. That channel is the first entry marked default, or otherwise the first entry.

The need comes from the surrounding code moving to a different vocabulary. The feedback observer now reads the stored bean through `getCurrentChannel()` and the selected entry through `getChannel()`. It reads the status with `getStatus()` and gets entries of type `WithdrawData.WithdrawItem`. The account dialog is built from a `WithdrawItem` too. This observer still talks about `Channel`, `getBalance`, `getFreezeMoney`, `getShowTip`, `getWithdrawStatus`, `getFloatAmount`, `getChannels`, `getIsDefault`, `selectChannel` and the `withdrawData`/`selectedChannel` fields, so it has to follow. The mapping I'm using is: balance to `getMoney`, freeze amount to `getMoneyLock`, tip flag to `getVipThawingDot`, status to `getStatus`, float amount to `getWithdrawDrawing`, the list to `getItems`, and the default marker to `getIsLast`. The invent refresh observer also switches from `k()` to `finishRefresh()`, so that name is settled.

I could keep poking activity fields directly, but the feedback observer already goes through accessors. Mixing field writes here with accessor reads there would leave two paths to the same state. So the bean is stored with `setCurrentChannel(data)`, selection goes through `showChannel`, and the fallback check reads `getChannel()`. The ordering matters and I keep it. The bean must be stored before the views are filled, because later click handlers read it to decide the dialog type: status 0 maps to 2, status 2 maps to 3, anything else maps to 0.

The edge cases carry over unchanged. The freeze text is set even when the row is hidden, and a money value of exactly 0 hides the row. The tip image shows only when the flag is exactly 1. A status outside 0, 1 and 2 leaves the button's previous text and styling alone. A float amount of 0 or less hides the float tip. A null or empty item list leaves the current selection untouched. In the selection loop, only the first item with `getIsLast() == 1` is taken. The fallback to the first item runs when nothing matched, or when showing the match left `getChannel()` null. The `size() <= 0` clause is redundant inside the non-empty branch, but it is harmless and I leave it. The inline comments still say `showTip`, `isDefault` and `selectedChannel`. They describe the same behaviour, though the names are now stale.

Other places need a look for consistency. I still need to confirm that the activity really exposes `setCurrentChannel`, `getChannel` and `showChannel` with `WithdrawItem` parameters. I also need to confirm that `showChannel` sets whatever `getChannel()` returns, because otherwise the fallback would always fire. Any remaining users of the old `Channel` type or the old getters elsewhere in the withdraw flow will probably need the same treatment.

A test should drive the default case with a constructed bean and check several things. With no item having `isLast` of 1, the first item is shown. With a later item flagged, that item wins over the first. Money of 0 hides the freeze row but still sets its text. A `vipThawingDot` of 1 shows the tip image. A positive `withdrawDrawing` shows the float tip with the formatted amount. Finally, `getCurrentChannel()` should return the bean, so the feedback observer's dialog-type mapping still works.